The full outer join rule still sits on the older operator model: it extends Operator, takes a ResourceSet, and works on DataTable and RowSink. The other rules are moving to one shared Rule base over query nodes and a query context. This one should match them, so the rule engine can run every rule the same way.

Right now FullOuterJoinOperator extends Operator. Its constructor takes a ResourceSet and passes OperatorType.FullOuterJoin to super. runOperator(DataTable, RowSink) builds a FullOuterJoinRunner with this.resources and calls run(data, this.input, newRows). matches(DataTable) just calls accepts. PredictTrueOperator has the same shape, and sibling rules such as AliasReplacementRule and FormulaAliasCheck are also being moved onto Rule. So this class is one of the stragglers.

I'll switch it to extend Rule and take a MetadataProvider, passing RuleType.FullOuterJoin. The rule method becomes process(QueryNode, QueryContext). It builds the runner with this.errors and calls visit(data, this.scope, newRows), in the same way AnnotateTableNameRule drives its visitor. matches takes a QueryNode and still calls accepts. This only compiles if FullOuterJoinRunner also has a visit method taking a node, a MetadataProvider scope and a context, so I still need to check that class. I also need to check whether visit throws checked exceptions, which would need handling. A test should confirm that the rule reports the FullOuterJoin type and that matches still follows accepts.